The safety screen's binding class no longer compiles against the rest of the app. The shared click-handler contract, the toolbar include's binding type and the activity variable on the parent binding have been renamed elsewhere, but this class still refers to the old names. I want it brought in line with those conventions so the safety screen builds again. It should still show its toolbar, register the include, and handle clicks exactly as before, including doing nothing when no activity is set.

Today the class declares its toolbar include as a ToolbarDefaultBinding, casts slot 2 of the bindings array to that type and passes it to setContainedBinding. It stores the activity from setActivity in a field named activity. It reads that field back in executeBindings and in the click callback, which it implements as _internalCallbackOnItemClick. The sibling bindings for reminder, marketing promotions and locator now implement onItemClick, and their includes are typed as ToolbarBase, VisibilityBinding and similar names. So the handler interface this class implements probably now declares onItemClick, and the old override no longer matches anything.

The fix is a rename, not a redesign. I retype toolbarBinding and its cast to IconTextBase, keep the setContainedBinding registration, and rename the override to onItemClick with the same signature. I also point every read and write of the activity at mActivity. The parent SafetyBinding probably declares that field now; I still need to check that, because a local rename alone would leave a dangling field. I could add a forwarding _internalCallbackOnItemClick, but the other bindings simply rename theirs, and keeping two entry points would split the convention. I leave the dirty-flag logic alone, including the 0x2 bit that setActivity sets and the 0x4 check in executeBindings.

I still need to confirm that IconTextBase exposes every setter executeBindings calls on the toolbar include. The sibling files also had toolbar setters renamed, such as setShowRemark becoming setVisible, so a missed one would only surface at compile time. A test should pin down three things. It should dispatch through onItemClick for each source id and reach the activity's handler. It should confirm that a click while mActivity is null does nothing. It should check that slot 2 is still registered as the contained toolbar binding after inflation.